The race tests reach into game state through field names that say nothing about what the fields hold. "moveableEntityState" is really the race table. "activeIndex" is the player's place, "pendingPoints" the points earned, and "stage" the lap. The game code is getting descriptive names for these fields, and the tests have to follow so that they keep finding them. The tests should also read clearly as race rules.

The race tests fetch fields reflectively by string through MicroEmu.get and MicroEmu.getInt. In this file they ask Animation for "moveableEntityState" and Game.GC for "activeIndex" and "pendingPoints". Those names describe nothing race-related. The code then indexes the table as [0][4] and calls it "the rival comes on lap 2" or "target down", so the meaning lives only in the assertion messages. GameCanvas fields are being renamed to meaningful names such as previousTime, subCursor and screenStack. Once Animation and the canvas rename these race fields too, a lookup by the old string would fail at runtime rather than at compile time. That is why every string literal has to move together with the rename.

I'll point this file at "raceTable", "racePlace" and "racePoints". The indexes and expected values stay as they are: 0 for a win, 10000 paid, points >= 6, and target health <= 0. Only the names change, not the behaviour. The same sweep has to cover RaceRulesTest, which gets raceTable, lap, racePlace, nitroLevel, levelDropTimer, barDropWidth, spawnHazard, hazard and crashed. It also covers Sound208Test and MainMenuTest (soundLevel, metricUnits, textData) and ProgressTest (money, rewardBooked). I still need to grep for any remaining old string in the tests, since a missed one only surfaces when that test runs. The existing assertions already pin the behaviour, so no new test is needed.